The text theme is stored as a bare integer: 0 for white/light, 1 for sepia, 2 for night. Every switch that picks colors, swatches or spinner layouts by this index uses the raw numbers. Readers have to rely on comments to know which number means which theme, and any mismatch between screens is easy to introduce and hard to spot. The theme checks should name the theme they handle. Behavior should stay exactly as it is today.

In SettingsFragment, the swatch setup switches on appSettings.getSelectedTextThemeIndex() with cases 0, 1 and 2. A comment explains that these follow onClickView, with 0 light, 1 sepia and 2 night, and that any other index leaves the swatches as they were. The same literal cases appear in TextThemeFotTextView, TextThemeView, ColorStyles.getTextThemeModelByIndex and two spinner-layout switches in SearchAdvancedBaseActivity. Nothing ties these numbers together except comments, so the meaning of an index lives in many places.

I want named int constants WHITE, SEPIA and NIGHT in a small TextTheme holder in the settings package. I'll keep ints rather than move to a Java enum because the settings model already stores and returns an int index, and switch cases need compile-time constants. Static final ints meet that need without touching persistence or the getter's signature. The constants must equal 0, 1 and 2, or every switch silently changes behavior. The default and fall-through paths stay as they are: no default in the fragment, the text view or TextThemeView, and the spinner code keeps its default branch, which the comment says throws.

Each of these files needs the new import. onClickView probably still passes raw indexes, so that is worth a look and may be a follow-up. A test should pin the constants to 0, 1 and 2, and check that getTextThemeModelByIndex returns the same colors for each index as before.